In the call-recording code, some names say the wrong thing. RecordingStartThread keeps its RecordingType in a field called `listener`, though it is not a listener. Nearby classes have similar names: `recording`, `getAccountName2`, `CALL_ID`, `mCallSession`. Readers are misled about what these values hold. I want names that match their meaning, with no change in behaviour.

RecordingStartThread takes a RecordingType in its constructor. It stores it in a field named `listener` and passes it to voipContext.startRecording together with the call id and the full path. The name suggests a callback object, but the value is only an enum such as E_RECORDING_MIXED from the receiver. I'll rename the field and the constructor parameter to `recordingType`. The constructor signature and parameter order stay the same, so callers like CallRecordingReceiver don't need to change for this file. The order of prepare, start and notify also stays the same, as does the AccountException handling that skips the start notice.

The same cleanup applies to sibling classes. CallRecordingController's CallRecordingNamer field becomes `namer`, and `getAccountName2` becomes `getAccountName`. I should check that no other method already uses that name. In CallRecordingReceiver, the local `CALL_ID` becomes `callId` and `mCallSession` becomes `call`. The debug log text "CALL_ID == null" can stay as is. No new test is needed. Existing recording start and stop tests should still pass unchanged.